The location dialog's click listener refers to the fragment activity and navigation controller through short names such as `c.l.b.d_2`, `c.h.b.f_2.q` and `.e(...)`, which are unclear. It also reads an unused `kProperties` field. It should use the real AndroidX types and calls, so readers can follow the navigation and the listener stays in step with the library.

Right now `onClick` reads `EvapotranspirationForecastFragment.kProperties` into a local that nothing uses. It then gets the fragment's activity as a `c.l.b.d_2`. If that activity is not null, it calls `c.h.b.f_2.q(activity, R.id.nav_host_fragment).e(...)` with the action to the location fragment and two nulls. The behaviour makes sense, but the names hide that this is just finding the nav controller and navigating. Other files in this project are moving to the readable AndroidX and Dagger names too, for example `FragmentActivity`, `registerFragmentLifecycleCallbacks` and `androidx.transition.ChangeBounds`.

I'll drop the unused `kProperties` read. I'll type the activity as `androidx.fragment.app.FragmentActivity` and call `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(action, null, null)`. The null-activity guard stays, so a detached fragment still does nothing on click. The same action id and null arguments and options are kept. A test should pin down that a click with an attached activity navigates to the location destination, and that a click with no activity throws nothing.